In DoormanBenny's attestation function, the Play Integrity and StrongBox outcomes live in local variables named `pi` and `sb`. These are cryptic abbreviations, and `pi` even looks like the math constant. Readers should be able to tell at a glance which result each one holds.

Right now the function collects two attestation outcomes. The first is the Play Integrity result, wrapped in withTimeoutOrNull with an elvis fallback to a "timeout" outcome. The second is the StrongBox result, obtained on Dispatchers.IO via StrongBoxAnchor.obtain(challenge), with an "error" AnchorOutcome if it throws. Both land in two-letter locals and are then passed to AttestationResult by named arguments. The names carry no meaning, so the reader has to look at the try blocks to know what each holds.

I'll rename them to playIntegrity and strongBox, matching the AttestationResult parameter names. The call then reads as playIntegrity = playIntegrity, which is a little redundant but leaves no doubt. The variables are local, so nothing outside the function is affected. Behaviour, timeouts and ordering stay as they are. No new test is needed; the existing attestation tests should pass as they are.